The chat send handler is named onClickChanSendButton, which reads as a typo for "chat". It shows up in the fragment, in its view binding, and in the strings the binding uses in error messages. The method should carry a name that matches what it does, so the code and binding diagnostics read correctly. The click and resend behaviour must not change.

Today ChatFragment_ViewBinding finds the chatSendButton view and uses the name onClickChanSendButton in three places: the class doc comment, the description string passed to Utils.findRequiredView, and the call inside the DebouncingOnClickListener's doClick. ChatFragment declares the method under @OnClick(R.id.chatSendButton). It also calls the method again to resend the text after the alert dialog is dismissed. "Chan" is probably a slip for "chat", since the button id is chatSendButton. I want onClickChatSendButton everywhere. The binding calls the method by name, so the fragment and the binding must be renamed together or the build breaks. The descriptive strings and the doc comment are not checked by the compiler, so they need a manual edit to avoid stale names in error text.

I am doing a plain rename rather than adding an alias or a wrapper. That keeps one entry point and leaves the debouncing and resend path unchanged. It is worth searching the project for any other callers or reflective references to the old name. A test only needs to confirm that the send button click still reaches the handler.